The shared paint helpers in com.google.android.gms.internal.ads have opaque names, b_2.i and b_2.w. Nobody reading an icon's draw code can tell what a call does without opening the helper. The helper class and both methods should have descriptive names across every icon view that uses them. That makes the draw passes readable and easier to audit for colour and style bugs. Drawing behaviour must not change.

Right now the icon views set their accent colour through two helpers. b_2.i takes a Paint, a Paint.Style and a prefix string such as "#" or "#80". From how the callers use it, it probably sets the style and returns a StringBuilder that starts with that prefix. Most callers then append accentHex or accentColor and pass the result to Color.parseColor, while some pass the builder straight to b_2.w. b_2.w takes a StringBuilder, a hex string and the Paint, and it looks like it appends the hex and sets the colour itself. Neither name says any of this. I want to rename the class to DrawSteps, i to setStyleAndStartColor and w to appendHexAndSetColor, and keep the signatures and bodies as they are.

A pure rename is simpler than inlining the helpers into each view. It keeps one shared place for the logic, and the call sites stay one-to-one with the old ones, so the risk of changing behaviour is low. The work is mostly mechanical. EmblemIconView, ShapedIcon, PetalIconDrawable, LeafIcon10, GlyphView (which also needs its import updated), GlyphDrawable2 and probably other views all need their calls updated. I still need to search the project for any leftover b_2 references, including nested calls like the one in PetalIconDrawable. No existing test is known to cover these draws. A useful check is one that pins each helper's contract: the style is set on the paint, the returned builder starts with the prefix, and the paint ends up with the parsed colour. The "#80" alpha prefix case should be part of that check.